The card details back side no longer builds against the current card layout and model. It still refers to the old names for the inactive overlay, the header and its title, and the shimmer CVV text. It reads the card's active status and the false check as properties, and it starts and stops the CVV shimmer through calls with unclear names. The back of the card should again build and behave as before. That means the CVV shimmer while loading, the inactive overlay, the CVV placeholder and value, and the animated header. The same layout and model updates are being applied to the front of the card and to other screens.

Today CardBackView posts its loading toggles onto tvCardCvvValue. Starting shows shimmerCardCvvContainer and hides the value. Stopping shows the value and sets the shimmer gone. The shimmer itself is started and stopped with c() and d(), names whose meaning is unclear. bindCard toggles inclCardInactive from card.status?.isActive.isFalse, then writes the CVV hint into cvvShimmerValue and tvCardCvvValue. The header code goes through inclCardHeader and its title child. The binding and model have since moved on, so these references no longer resolve.

I want the smallest rename-level fix, not a redesign. The inactive overlay becomes inactive. The header include becomes header, and its text view is tvCardHeader. The shimmer text becomes tvCardCvvShimmerValue. isActive and isFalse are now calls. For the shimmer I use startShimmer() and stopShimmer(), which say what they do. I keep the posting pattern, because the existing comments depend on it: a start followed by a stop still has to end with the value visible. The header duration still comes from HeaderType.

One point needs care. card.status?.isActive() yields a nullable result when status is null, and I still need to check how isFalse() treats null, because that decides whether the overlay shows for a card with no status. CardFrontView needs the same kind of update. It moves to cardNumberValue, cardNumberShimmer and tvCardInactive, but it keeps inclCardHeader, now with tvCardHeader. AccountDetailsBlock and the loan summary renderer change alongside it. A test should pin down several things: after start and then stop, tvCardCvvValue is visible and the shimmer is gone; the inactive overlay follows the card's active flag; both CVV views show the hint on bind and the value after setCvv; and setHeader applies the text and background.